In HomeFragmentV3, the private method that builds the category tab strip is named `initIndefator`, a misspelling of "indicator". This makes the method hard to find when searching and confusing to read. It should be renamed to the correctly spelled name, with no change in behavior.

The private method `initIndefator` takes the category list. It returns early on null. Otherwise it creates a `CommonNavigator` whose adapter is built from that same list, so tab i selects page i. The page setup code calls it after setting `fragmentHomeV3Vp.setOffscreenPageLimit(data.size())`.

The name is simply a typo. Since the method is private, renaming it to `initIndicator` inside this class is enough. I still need to search the project for the old spelling in case something refers to it by name, such as reflection or a comment. I'm not changing the null guard, the navigator setup or the offscreen limit, because this is purely a readability fix. No new test is needed. The existing build and any UI test for tab switching only need to show that the fragment compiles and still links the tabs to the pages the same way.